The theme color class is moving from the `theme` package into `app.model`, which is also where the item style type is going. The data-binding classes still declare `theme.ThemeColors` in their fields, setters, casts and locals, so they no longer match the class they should bind to. That includes the outbox item binding, which observes a LiveData of theme colors. Every binding needs to refer to the class in its new package, so the project compiles and screens keep picking up theme colors and their changes exactly as they do now.

The outbox item binding takes a `LiveData<theme.ThemeColors>` through `setData`. When `setVariable` gets id 189, it casts the incoming object to that same type. `setData` registers the LiveData in observed slot 0 with `updateLiveDataRegistration`. `onFieldChange` routes slot 0 to `onDataChanged`, which marks the binding dirty only when the field id is 0. The execute-bindings method reads `this.data` into a local and unwraps it into a `theme.ThemeColors` value, then derives colors from it, such as the dialog background, accent and secondary button stroke. Every one of these spots names the old fully qualified type.

Once the class is moved to `app.model`, these references stop resolving. The fix is a type rename and nothing else. Slot numbers, variable id 189, the dirty-flag logic and the color extraction all stay as they are. The `data` field and the abstract `setData` live in `BaseOutboxBinding`, and that base class has to change along with this one, because the `@Override` on `setData` only compiles if both signatures agree.

I could keep a `theme.ThemeColors` type around that extends or aliases the new class. I'm not doing that. It would leave two names for one concept, and with Java's invariant generics `LiveData<app.model.ThemeColors>` would still not match `LiveData<theme.ThemeColors>`, so the `setData` overrides would still break against their bases. Renaming every reference is cleaner.

The same rename has to be applied to the other bindings and their bases. That covers the frame screen, toolbar, card layout, detail screen, progress bar and card variants, and it also includes the button binding's move from `app.binding2.ViewModels.ItemStyle` to `app.model.ItemStyle`. Some of these bindings take a plain `ThemeColors` and others take a LiveData of it. I'll keep each one the way it is and change only the package. The layout XML `<variable>` declarations that the data-binding compiler reads probably also need the new type, or regeneration will bring the old name back. That still needs a look.

For tests, I'd check that setting variable 189 with a `LiveData<app.model.ThemeColors>` returns true from `setVariable`. I'd also check that posting a new value to the LiveData makes the outbox item's colors update. A null LiveData should leave the color ints at their default of 0.